The bet view helper imports DensityUtil from app.util2, but that utility now lives in com.briderel.util, so the class no longer builds. Its button handlers are also private, which leaves listener classes in the same package unable to call them directly. The class should compile again and those handlers should be usable within the package.

JcBetViewHelper pulls DensityUtil from app.util2, while the neighbouring view and adapter classes are all moving to com.briderel.util.DensityUtil. I switch this import to match and leave RecommendUtil and ResourceHelper in app.util2. I still need to confirm that the calls here use method names that exist on the com.briderel.util class, since the shared class elsewhere exposes dipToPx.

onButtonClick, deselectButton and onButtonSelectionChanged are private. In BetOptionPanel, MatchFilterClickListener is switching from the unclear access$NNNN static calls to direct calls such as group.onButtonClick and group.deselectButton. I want the same thing to be possible here, so I widen these three to package-private instead of adding forwarding helpers. Package-private keeps them out of other packages. Their bodies stay the same, including the rule that deselectButton skips disabled buttons and the id + 2 pass count. I probably need to check any listener in this package that still calls access methods. A test should confirm the build passes and that deselecting a disabled button leaves its state unchanged.